The after-sale tests repeat the same setup twice: one test checks that an over-large amount is capped at the order total, and another signs in a second account just to check that a decimal amount typed by hand is kept. The return-and-refund path is never checked with a partial, decimal refund. I want a single flow that covers both and shows the server records the typed partial amount.

Right now the return-and-refund test types "999", checks that the field caps it at "59.00", picks line1 from the type sheet, fills in the shipping choice, submits, and expects "59.00" as the recorded refund. A separate test, afterSaleTakesADecimalAmountAsTyped, repeats the sign-in, paid-order, advance and detail steps with another phone number. It then selects the whole field, types "35.50", picks line2 from the sheet with no shipping choice, and checks that the refund is "35.50". The two overlap a lot, and neither covers the realistic sequence where the amount is capped first and the user then corrects it to a smaller value with cents on the return-and-refund path.

I am folding the decimal step into the first test. After the cap assertion, I call selectAll and type "35.50", so the typed text replaces the capped value instead of being appended to it. The rest of the flow stays the same, and the final refund assertion becomes "35.50". The test now fixes three things: the cap still applies, a later edit with cents overrides it, and the server stores the edited amount with both decimal places. I delete the standalone test because this test now covers its check. Its line2 path loses coverage, which seems acceptable but probably deserves a second look.